In the recommended-book exposure tracking of the shelf grid item view, the three local strings passed to reportRecommendExposure are named ft, pt and md. Those names say nothing about what the values are: the page name ("CloudShelf"/"Shelf"), the block position code ("ysjtjs"/"sjtjs") and the block name ("CloudRecommend"/"ShelfRecommend"). Anyone reading or changing the tracking call has to guess which argument is which. The locals should have descriptive names. The reported values and tracking behaviour must stay exactly the same.

When a recommended book is bound, the code declares three String locals, ft, pt and md, and sets them in one of two branches. In cloudShelfMode they become "CloudShelf", "ysjtjs" and "CloudRecommend". Otherwise it first parses tracking ids from readerFrom into the Book, when needed, and then sets "Shelf", "sjtjs" and "ShelfRecommend". All three go into reportRecommendExposure as the fourth, sixth and seventh arguments. The abbreviations hide their meaning, and with so many positional string arguments in that call it is easy to mix them up later.

I'll rename them to page, blockPosition and block, matching what each value holds: a page identifier, a short position code and a module block name. I'm only renaming here. The assignments, the branch structure, the parsing block and the argument order in the call all stay as they are. I considered changing the reportRecommendExposure signature or wrapping the arguments in an object, but that reaches into other code and risks changing what gets reported, and this is meant to be a local readability fix. No other file needs to change, because the names are local to this method.

The new names must not shadow or collide with any existing field or local in the class; I still need to check this, and the compiler will catch a clash. There is no behaviour to test. A check that both cloudShelfMode branches still report the same strings in the same argument positions as before would confirm the rename changed nothing.